The attachment click listener names the string it hands to the click action `label`, but that value is the conversation id. The misleading name invites someone to pass or read the wrong thing. The names should say what the values are, and click behaviour must not change.

Right now `AttachmentClickListener` keeps the attachment, the view holder, the attachment list, a two-argument `action` and a string field called `label`. On click it calls `action.invoke(attachment, label)`. The holder and list only travel along with it. That string is the id of the conversation the attachment belongs to. Calling it `label` suggests display text, and the comment in `onClick` repeats the mistake. So I am renaming the field and the constructor parameter to `conversationId` and fixing the comment. I am not changing the type or the argument order. This is a naming fix, and reshaping the action's signature would ripple further than needed.

Java constructor arguments are positional, so callers that build the listener should keep compiling. I should still check that each one really passes the conversation id in that position. In the same spirit I am renaming the holder's `messageReceived` view to `sentLabelView`, including its mention in the bind comment, because it shows the sent label. A test should pin down that clicking invokes the action with the same attachment and the conversation id string given at construction.